StyledVehicleCard still types its modifier as Mj.a_2, an unclear type that the rest of the ride flow no longer uses. Screens now hand the rider's translations along as a StringProvider, and ScreenContentInvoker is moving to that type. The card should accept the same string provider so callers can pass the translations straight through.

StyledVehicleCard is a composable invoker implementing Function2. It stores a modifier of type Mj.a_2 alongside the style variant, title, fuel type, the other texts, the click and content callbacks, a tag, and the changed and default bits, and its constructor takes the same type. ScreenContentInvoker in the same package is switching its modifier field, constructor parameter and local copy to app.strings.StringProvider, and RenlaLorViewModel now exposes a StateFlow of StringProvider. Leaving the card on Mj.a_2 would make it the odd one out, so callers could not pass the provider through.

The fix is to import StringProvider and retype the field and the matching constructor parameter. The parameter order stays as it is, so anything built positionally still lines up. Where the invoke body reads modifier into a local or hands it on, that type needs checking too, and so does the VehicleComposables target it calls. Every construction site of StyledVehicleCard probably needs a look to confirm it passes a StringProvider. A test should build the card with a StringProvider and check that the same instance reaches the composable.